The sign-in tests check signing in and registering, but nothing checks the session across app starts. A signed-in user who launches the app should land on the home screen. Choosing log out in the settings should close that screen, drop the stored auth code, and make the next launch show the start screen again. Without a test, a regression here goes unnoticed.

SignInTest covers registration and sign-in through StartActivity and its forms, down to the toast for an account that is already registered. No test yet starts the app with an existing session or signs out. The test helpers can already put a user in place: TestSupport.signIn, and Screens.waitForStart, which waits for a given activity to be launched. With those I can start StartActivity and expect it to send me on to HomeActivity. I add the test here, next to the other account tests, and not in a settings-specific class, because the behaviour under test is the whole round trip of the session.

The test signs in, builds StartActivity and waits for HomeActivity. It then builds SettingActivity, clicks setting_logout, and asserts three things: the settings screen is finishing, the userInfo preferences no longer hold "authCode", and a freshly built StartActivity is not finishing, so it stays on the start screen. Checking the absent key, and not an empty value, demands that logout removes the entry entirely. I probably need to confirm that logout clears the preferences synchronously, because the test asserts right after the click with no wait. The new assertions need assertTrue and assertFalse imported, along with the two activity classes.